Changing the profile avatar is checked only by a shortcut. A test drops a ready-made small picture straight into the main screen's result, so neither the album route nor the camera route of the picker is exercised. The crop the picker applies is never checked, and neither is the way a phone pauses and resumes the main screen around the picker. The screen also reloads the profile while the upload's replies arrive, and the name and school it shows can come from the wrong reply. Wanted: an avatar taken from the album or the camera is uploaded cropped to the picker's 1000×1000 output and then shown, and the reloaded profile still shows the right name and school.

The current avatar test, newAvatarIsUploadedAndShown, writes a 16×16 PNG into the cache under imagepicker/IMG_1_2.png. It builds an ImageItem by hand and hands the main activity a RESULT_CODE_ITEMS result directly. It then waits for the adapter's first path to change to an http address ending in that file name, and compares the stored bytes with the original. The picker activity is never run. That means the system intents it fires, the cropping it does and its own result are all untested, and the main screen never pauses or resumes.

Driving the flow the way a phone does brings up a real problem in MyFragment. On resume the tab reloads the profile, and the reply to that request is parsed from m_strRespose. The head-image reply writes the same field. The profile handler reads m_strRespose once for the status and again inside the posted Runnable that sets the name. If the head-image reply lands in between, the Runnable parses the wrong body. The handler already keeps the status code in a local for exactly this reason, so I follow that pattern and keep a final local reply. The initial parse, the SharedPrefenceUtil writes and the posted UI update all read from that local. A lock or a separate field per request would also work, but the local is the smallest fix and matches the existing comments.

The test becomes newAvatarIsCroppedUploadedAndShown and covers both routes. A shared helper, openPicker, clicks the avatar and picks an item in the select dialog (0 for 拍照, 1 for 相册). It checks that the next started intent targets ImageGridActivity, calls callActivityOnPause on the main activity, and builds the picker with Robolectric. For the album route I expect ACTION_GET_CONTENT and answer it with a file URI of a 1600×1200 JPEG. For the camera route I grant CAMERA first and expect ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT and write a 1200×1600 JPEG into imagepicker under the picker's cache dir, named after the URI's last path segment. Then I return RESULT_OK with no data, as real cameras do.

A second helper, newAvatar, first asserts that the picker is finishing. It passes the picker's result code and intent back to the main activity and then resumes it. It records the old path on each round, not once, because the second round starts from the first round's avatar. The wait then also requires that name_school is not empty, so the profile reload has actually finished and is not racing the assertions. The stored name now comes from the picker, so I only check that it contains cos/public/mobile/, then the current day, then /IMG_. Finally the stored image is read back with ImageIO.

The pair of inputs matters. One is landscape and one is portrait, and both must come out as exactly 1000×1000. That pins down a square crop, not a scale that keeps the aspect ratio. It also guards against the camera file being uploaded without any crop.

Some other code probably has to follow. The picker needs to handle the album and camera intents and produce the cropped file; its crop settings still need a look to confirm the 1000×1000 output. In the test file, the unused imports go: assertArrayEquals, ImagePicker, ImageItem, the stream classes and ArrayList. The new imports cover Manifest, Activity, Uri, MediaStore, InstrumentationRegistry and Robolectric. The readAll helper may no longer be used here.